In the settings test, the check that every settings screen shows the banner ad and prepares an interstitial spells out `java.util.List` and `java.lang.reflect.Field` in full. This is inconsistent with the rest of the file, which uses imports. The test should read cleanly with ordinary imports and behave exactly as it does now.

The test `eachSettingsScreenShowsTheBannerAndAsksForAnInterstitial` loops over `SettingNamePage`, `SettingDatePage` and `SettingPwdPage`. For each one it opens the screen and asserts that the first child of `R.id.adView` is an `AdView`. It then reflectively reads the private `interstitial` field and asserts that it is non-null. The loop names `java.util.List` and `java.lang.reflect.Field` fully qualified inline, while everything else in the file comes in through the import block. That makes this test noisier to read than its neighbours.

I will add imports for `java.lang.reflect.Field` and `java.util.List` next to the other imports and use the short names in the loop. Nothing else in the test changes: the same pages, the same assertions, the same `setAccessible` call. I should check that no other `List` or `Field` type is already imported in the file, since a clash would force qualified names again. Because this is purely cosmetic, no new test is needed. The existing test should simply compile and pass as before.